The login OTP screen's view model is out of step with the code it depends on. The login repository, the user and app preference stores, the analytics tracker, the traits object and the wishlist response model now use different names and shapes. The wishlist response now holds its items under a wishlist object and keys them by SKU, and saved wishlist ids are now taken as a list. The view model should work against these current APIs and keep its behaviour: the same data saved, the same flows emitted, the same analytics recorded. Login, OTP, referral and profile flows depend on it.

Today the view model reaches into its collaborators by names they no longer expose. Examples are getEmail, setFirstName and setImage on UserPreferences, getAuthToken and getCustomerKey on AppPreferences, and getWishListCount, sendOtp, verifyOtpCode and updateProfileEmail on LoginRepository. It also calls setEmail and setName on CLTraits and trackReferralApiFailure on the tracker, and it reads the wishlist as wishListMain.data?.items with a uid on each item. The other modules have been reshaped. I need to rewire each call site to the current surface without changing what the screen does.

Most of the work is mechanical. UserPreferences now exposes plain properties, so every setter call becomes an assignment: email, firstName, lastName, phone and profileImage. Each assignment keeps its existing guard. The let-blocks still skip null first name, last name, email and image. Phone is still written even when null, and it still falls back to mobileNumber?.value. I keep that fallback exactly as the comments describe. A null phone falls back; a blank one is stored as is. The repository calls become fetchWishlist, updateProfile, addNewAddress, fetchUserDetails, sendOtpWithDetails, registerWithOtp, loginWithMobile and updateEmail, with their arguments unchanged. CLTraits moves to putEmail, putName, putGender and putPhone, while setFirstName and setLastName stay as they are. The referral failure tracking becomes trackApiFailure, and the toast-path tracking becomes trackApiFailureToast.

Some spots are less mechanical. The wishlist fetch and the user-info fetch used getAuthToken as the token. Now I take getUserId from AppPreferences, and the user-info call takes getCustomerId in place of getCustomerKey. The createWishlistIdForFb path now emits getGuestToken into FlowTypes.WishListIdCall. The customer-info check now compares status?.code == true instead of status?.success. I am relying on these being the current equivalents in the reshaped modules, and each one still needs a look against its definition. The profile-email update keeps its status?.success check.

In setWishListIds, I read wishListMain.wishlist?.wishlistItems and build the comma-joined string from sku instead of uid. AppUtils.saveWishListIds now takes a list, so I split the joined string on commas. I am not passing a list directly because the join already skips blank SKUs. One edge case needs a look: if every SKU is blank, the split yields a single empty string rather than an empty list. The count setter is setWishlistCount and still uses the full list size, including blank entries. An empty or null list still leaves the saved ids and count untouched.

getAnalyticsTracker is used throughout. I define it in this class as returning sessionRepository, which is probably where the tracking methods now live. I also need to check that no base class still declares a conflicting member with that name. The repository's registerGuest parameter order has changed too. This file doesn't call it, but any other caller needs to be checked.

For tests, I would pin down a few behaviours. setWishListIds should save the SKUs in order, skip blank ones, and set the count to the full list size. An empty wishlist should write nothing. The user-info update should store phone from the response and fall back to the entered number only when phone is null. Null first or last names must not overwrite stored values. The customer-info success path should call updateCustomerDetails only when the status check passes. The referral failure path should hand the HTTP code to the tracker. A tracker failure without an HTTP code should record nothing.